The app's data models and the fragment message class map their fields to JSON keys with an in-house `json.JsonKey` annotation. The code that reads and writes these objects is probably Gson, and Gson does not honour that annotation. The key mapping is therefore only implied, and the models stay tied to a custom annotation package we want to drop. I want every model to declare its JSON keys in a form Gson recognises. Each key string must stay exactly as it is, so stored data and messages passed between fragments keep working.

Today each field in FragmentCommsObject carries a `@JsonKey` annotation from the `json` package. Examples are `action`, `communityPostObj`, `singleCommunityPostIdToPass`, `dynamicObj` and `createPostTypePairedPost`. The same pattern runs through ApiCallHistory, CommunitySearchResults, EmailTokenCombo, OfflineImage, HomeScreenShortcut, CommunityMember, Podcast and Comment. The key strings match the Java field names, including the snake_case `parent_id` and `reply_to_id` in Comment. If Gson is the serializer, as I expect, it ignores the annotation and falls back on field names. So the mapping works, but only by coincidence, and it would break silently if a field were renamed.

I want to swap the annotation for Gson's `SerializedName`, keep every key string byte for byte, and leave the field types and modifiers alone. A smaller option is to keep `JsonKey` and register a Gson naming strategy that reads it. That keeps the custom package alive and hides the mapping inside configuration. A straight swap to the standard annotation is clearer and lets the `json.JsonKey` import disappear. The import line changes in every model file, so I need to check that Gson is on the compile classpath for every module these models live in. I also have to search the rest of the project for remaining `JsonKey` imports and for any code that reads that annotation by reflection, since such code would stop finding it.

A few edge cases matter. The boxed fields in FragmentCommsObject, such as `shouldRefreshAllValues`, the id Longs and `toastErrorStringResId`, rely on null meaning "not set". Gson skips nulls by default, so they should come back as null. `dynamicObj` is typed as Object, so after a Gson round trip it will probably come back as a generic map or number, not the sender's runtime type. The swap does not change that. The enums `FragmentCommsActions` and `ComposeMode` will serialize by constant name. EmailTokenCombo's `id` has no annotation and should stay that way, although its class comment still mentions JsonKey.

A test should serialize a populated FragmentCommsObject with Gson and check each JSON key name. It should then read the object back and confirm that nulls in the boxed ids and Boolean stay null. A similar round trip on Comment should confirm that `parent_id` and `reply_to_id` keep their snake_case keys.